Scrub thumbnails load even when no scrub bar was set up for the channel. This can happen when the scrub manager only clears the bar. They also load for any channel whose startover behavior is increasing, even if it is not in startover mode. That wastes requests and can show images that do not belong. Thumbnails should load only for a scrub bar that was actually set up, on a catchup channel or on a startover channel with increasing behavior.

Right now initUiAfterPrepared calls loadScrubImages whenever the channel and scrubImageManager are non-null and the channel is CATCHUP or has StartoverBehavior.INCREASING. The comment in initScrubManager says that scrubImageManager is never null after that call. When no bar was set up, the manager there (an existing one, or a new IncreasingDvrScrubManager) only clears the bar. So the null check tells me nothing about whether a real bar exists. The behavior check is also not tied to the mode, so a channel in some other live mode that happens to carry INCREASING still loads images.

I plan to record isScrubManagerInitialized in a field, scrubBarInitialized, at the point in initScrubManager just before the fallback manager is made, and require it in initUiAfterPrepared. This seems better than setting scrubImageManager to null, because other code probably relies on it being non-null. I'll also limit the INCREASING check to LiveMode.STARTOVER. Java precedence binds && tighter than ||, so the condition reads as CATCHUP or (STARTOVER and INCREASING). Tests should check three things: no load when the bar was not set up, no load for a non-startover mode with INCREASING, and a load for CATCHUP and for STARTOVER+INCREASING.